The archived-expense list's filter can narrow by dates, vendor and currency, but not by client, even though expenses carry a client. Users who bill expenses to clients want to list one client's expenses alone. The dialog's client choice should take effect on the list.

Today applyExpenseFilter lets an expense through when the filter is off, or when its date lies within issueDateFrom/issueDateTo (a zero bound meaning open), its vendorName matches unless the filter holds the all-vendors label, and its currency code matches unless the code is empty. clientName on the filter is never consulted for expenses. The filter dialog is gaining a client spinner for expenses that writes clientName, so without a matching clause here that choice would have no effect.

I add one more conjunct in the same pattern as the vendor check: pass when filter.clientName equals AppUtils.getAllClientsLabel(), otherwise require expense.clientName to equal it. Reusing the label sentinel keeps "All" meaning no restriction. That depends on the filter's clientName defaulting to the all-clients label, which probably needs a check. Expenses with an empty client then drop out once a client is picked. I also update the doc comment. The test should pick a client in the dialog and expect only that client's expense, the Paper Co one, to remain.